Scrolling down the notification list is broken. When a second page of notifications loads, it replaces what is already on screen instead of extending it. An empty later page can flip the whole screen to the "no notifications" view even though earlier items were already showing. Scroll listeners also seem to pile up with every response, which can fire duplicate page requests. A failed page load leaves the list stuck, so no more pages are requested. I want infinite scroll to add each page below the current items and keep the empty state for a truly empty list. After a failed load, scrolling should retry that same page.

Today every call to onNotificationLiveDataReceived that has filtered items calls initRecycleViewScroll, which adds a fresh PaginationScrollListener to rcNotifications without removing the old one. It then calls notificationsAdapter.setDataSource(item), which replaces the list. The empty checks only look at the incoming response. So page 2 overwrites page 1, an empty page 3 hides the RecyclerView, and after a few pages several listeners each bump page and call getUserNotification. Nothing visible here resets isLoading on success. The error path doesn't reset it either, so a failed request probably leaves the listener thinking a load is still in flight.

My fix keeps a reference to the current listener in a nullable field. Before adding a new one, initRecycleViewScroll removes it, and .also captures the new one. I could register the listener only once instead. But it takes totalItems from each response, and totalElements may change, so re-registering with a single live listener keeps that value current with little restructuring. The adapter call changes to appendData. I need to check that NotificationsAdapter has that method or add it there, since only this file is in scope. Page 1 probably still needs a reset path on refresh.

Each empty check now also needs notificationsAdapter.itemCount == 0, so the empty view shows only when nothing is displayed yet. isLoading is cleared as soon as a response arrives. On error, if isLoading was true, I clear it and decrement page. The listener pre-increments page before requesting, so this makes the next scroll retry the same page. An error during the first load, when isLoading was never set by the listener, probably leaves page alone.

One edge case: a non-empty response that filters down to nothing, with items already on screen, falls into the else branch and appends an empty list. That is harmless. Tests should cover several things. Two successive pages should produce the combined item count. An empty second page must keep rcNotifications visible. Only one scroll listener should be attached after multiple responses. After an error on page 2, the next scroll request should ask for page 2 again.